The add-playlist dialog's source tabs (M3U URL, Xtream, File) are driven by a listener written against an unclear internal tab interface, with unclear method names and a raw field for the tab position. Since the dialog is to build its tabs with Material's TabLayout, the listener should plug into that component's standard selection callbacks. Selecting a tab must still show the matching panel and record the chosen mode.

Right now SourceTabListener implements a4.c_2, with unclear methods a(), b(tab) and c(). b reads the position from the tab's field e, stores it in modeHolder[0], then shows urlPanel for 0, xtreamPanel for 1 and filePickButton for 2, hiding the others. PlaylistsFragment is switching to build its tabs with TabLayout.newTab, setText and addTab, so the listener has to speak TabLayout.OnTabSelectedListener. Otherwise it can't be registered on that TabLayout.

I'll implement that interface directly: onTabSelected gets the position from tab.getPosition() in place of tab.e, and onTabReselected and onTabUnselected stay empty like a() and c() do today. I'm keeping the visibility logic exactly as it is, so any position outside 0 to 2 still hides all three views. The registration call in PlaylistsFragment probably needs to become addOnTabSelectedListener, which I still have to check. TabSelectionListener is getting the same move to Material's interface. A test should select each of the three tabs and assert that modeHolder[0] matches the position and that exactly one view is VISIBLE.